The presenter's category id constants are hard to read. The id used for quiz questions is called `reserveCategoryId`, and the one used for wallpapers is called `reserveCategoryId2`. Neither name says what the data is. A few local names are also vague: `axiourl` for the request address, and a loop variable `l` for each article. These names make callers such as the question loader and the wallpaper list easy to get wrong. The goal is descriptive names throughout, with no change in behaviour. The id values and the requests must stay exactly the same.

The presenter has public static string ids per category. Most of them are named for what they hold, such as `vegetableCategoryId` and `flowerCareCategoryId`. Two are not. `reserveCategoryId` holds "MCPDZYDY1189256692651798528", which the first main fragment passes to `queryJsonByDataId` to fill the question table. `reserveCategoryId2` holds "SWEFGUGD1198262864029429760", which the wallpaper list passes when its table is empty. I'll rename them to `questionCategoryId` and `wallpaperCategoryId` and keep their values exactly as they are. The fragment, the wallpaper activity and the quiz test use these ids in `queryJsonByDataId`, in the check inside `queryJsonSuccess`, and in a stub file path. Those uses must keep resolving to the same strings.

These constants are public, so renaming them is not local. Every reference across the project has to move with them. That includes the `QuizTest` setup, which builds the stub JSON path from the id. The id value stays the same, so the stub file name does not change. Other references probably exist beyond the ones I know about, so I'll search the project for both old names rather than rely on the compiler alone.

Inside the presenter, `axiourl` becomes `url` in `queryJsonByDataId`. The loop that tags each `ArticleEntity` with `currentCategory.name` gets `article` instead of `l`. Both are purely local changes. No test needs new assertions. The existing quiz test loading its stub by the renamed constant is enough to pin down that the id value survived.